The loyalty-program login in the app sometimes crashes with a NullPointerException instead of answering. This happens when the loyalty customer data comes back empty, or when the customer has no address on record. Login should return a clear alert asking the user to try again, or should carry on without an address. Separately, the raw server response should no longer be printed line by line to the console.

In the login flow of FidelidadeUtil, the else branch calls clienteService.buscarPeloDocumentoOuEmail with clienteFidelidade.getCpf() and getEmail() without checking clienteFidelidade. If the earlier lookup produced no loyalty record, this throws. Later, when building a new cliente, the code calls clienteFidelidade.getEndereco().length() to cap the street at 45 characters, which also throws when the address is null. The street cap is the only use of getEndereco that dereferences it.

I'm turning the else into a block. When clienteFidelidade is null, it sets ocorreuAlerta to TRUE on clienteApp.getErro(), sets descricaoAlerta to "FALHA AO EFETUAR LOGIN - TENTE NOVAMENTE", and returns clienteApp early. Reusing the existing alert mechanism means the app shows a message rather than a generic failure. It is better than silently leaving c null, because then the flow would probably go on to the create-customer path with no data at all. For the street, I add a null guard before length(), so a null address just passes through as null to setRua. Bairro and cep are only assigned, so they're fine as they are. I'm also dropping the System.out.println of each response line, which only duplicates what goes into sb. Tests should cover the null loyalty record (expect the alert, no service call), a null address (no exception, rua null), and an address longer than 45 characters (truncated).